The transaction guide screen is out of step with the reworked BaseActivity, which is now generic over the screen's view binding. The screen still calls the old header-title and presenter-release methods. It needs to match the other activities again so it compiles and shows its title.

TransactionGuideActivity extends the raw BaseActivity. In onCreate it sets the header through setHeaderTitle before it calls setupPager and bindListeners, and in onDestroy it calls getPresenter().release(). The sibling screens are moving to a generic BaseActivity typed with their binding, for example FaqActivity with FaqBinding and PayQrReaderActivity with PayQrReaderBinding. Their title helpers (setHeaderTitle, setActionBarTitle, setBackTitle) are all collapsing into setTitle, and their presenter teardown becomes onComplete5. So this screen has to follow the same pattern. I type it as BaseActivity<TransactionGuideBinding>, and I should check that this is the binding the screen actually inflates. I swap in setTitle and onComplete5 and leave the call order in both lifecycle methods unchanged.

I am not adding a local shim that keeps the old names. Consistency with the other activities matters more. The name onComplete5 is unclear, but it is what the other screens now call for teardown, so I use it too. Because the presenter is lazy, calling it in onDestroy may create one that was never used. That is existing behaviour and I keep it. A test should check that the guide title is still set on create and that the presenter's teardown runs on destroy.